Two unrelated utility classes are both named ParcelWriter, one in `util` and one in `helpers`. Neither does any parcel writing. The `util` one holds theme attribute lookups and timeline calendar helpers, and the `helpers` one converts times to calendars. The misleading, duplicated name confuses readers and call sites. Give each class a name that describes what it does.

`util.ParcelWriter` is documented as merged static helpers: theme attribute lookups such as `getBoolean`, plus the timeline calendar helpers `expandRecurrence`, `calendarFrom` and `calendarAt`. `helpers.ParcelWriter` provides `toCalendar`. Inside `expandRecurrence`, the `util` class calls the other one through a fully qualified `helpers.ParcelWriter.toCalendar`, so one of two identically named classes references the other. Anyone reading `ParcelWriter.toCalendar` in `RecurrenceRule` or `CalendarEventLoader` cannot tell which class it is from the name. I rename rather than merge. The two classes live in separate packages with separate callers, and a pure rename keeps behaviour untouched. The `util` class becomes ThemeCalendarUtils and the `helpers` class becomes ViewTimeUtils.

Every import and call site has to move with the rename. That covers `TimelineInputActivity`, `TaskInputActivity`, `AutoLineHeightTextView`, `RecurrenceRule`, `CalendarEventLoader` and `EventLoader`, the qualified reference inside `expandRecurrence`, and probably other files I still need to grep for. No method logic changes. In `TimelineInputActivityTest`, only the import and the static call to `expandRecurrence` change. Its existing assertions stay the same, including that ticked days outside a one-hour Monday range are dropped, so it should pass unchanged.